The rule for turning a downloaded video's path into its display title is copied in several places: the downloaded list, the downloaded player and the share lookup. If any one copy drifts, share stops finding the file for the video being watched. There should be one shared definition that every caller uses.

In Watch_DownlaodedActivity, each downloaded path gets a VideoModel titled with the file name minus its last extension, and a name without a dot stays whole. DownloadedAdapter repeats the same logic for its label. Utility's path lookup repeats it again, but splits on the last "/" instead of using File.getName. Share works only when the player's title equals the lookup's stripped name, so three hand-kept copies invite mismatches. I'll put one static helper in Utility, get_Title(path), and have all three call it. It keeps File.getName and strips the last extension, so "clip.final.mp4" still gives "clip.final". With the helper in place this activity no longer needs its java.io.File import.

While in Utility and Downloaded_Fragment, I'll call listFiles once and null-check that result, instead of calling it twice. A test should pin down three cases: a multi-dot name, a dotless name, and that a downloaded item's title resolves back to its own path through the lookup.